When a page request in the news album grid fails or returns nothing, the page counter still moves forward. The next load-more then skips that page, or keeps climbing past the end. A failed or empty load should be retryable from the same page, so no albums are missed.

Today pageIndex starts at 1, and the doc comment says it only grows. The increment probably happens before listTask is launched for the next page, though I still need to check where. In onPostExecute, an empty result leaves the grid unchanged, and a null result throws inside the try and is reported by the catch. Neither path undoes the increment. So after a network error or an empty response, the next load-more asks for pageIndex + 1, and the failed page is silently lost.

The simplest fix is to decrement pageIndex at the top of onPostExecute when result is null or has size 0, before the try block runs. Doing it there catches both the failure and the empty cases in one place, rather than duplicating rollback in the catch.

One edge case needs a look. If the initial page-1 load fails, pageIndex would drop to 0, so I should check whether refresh resets it to 1 or increments before requesting. The doc comment needs updating to match.

A test should pin down two things. After a failed or empty load, the next request reuses the same page number. After a successful load, the counter still advances.